The names in the diagram geometry and view-transform API no longer say what the methods do. Call sites that map shape rectangles for the inline text editor read as if they convert to view space or scale a rectangle, when they unscale a base rectangle or set its size. The API names should match the behaviour everywhere, so editor placement code reads correctly and is hard to misuse.

Right now the inline editor takes the shape's base rect and passes it through diagram.toViewRect. For a TaskShape it does the same with the header rect and moves the top down by that header height. For links it uses the label bounds of the edge-or-vertex shape. Then, when zoom applies, it divides width and height by the zoom and hands the result to viewRect.scaleBy. That last call is the misleading one. It receives an absolute width and height, not a factor, so "scaleBy" suggests a multiplication that the code does not intend. toViewRect likewise hides that the operation is an unscale of a base rect.

The API is being renamed across the project. The transform methods become scaleRect and unscaleRect, and rect helpers get clearer names such as withSize, withOrigin, insetBy and translate. In this file I switch to unscaleRect in all three places and use withSize for the zoom-adjusted size. I keep the arithmetic and the minimum-size handling that follows exactly as they are. Other callers, such as OverviewPanel, the confidence and completion editors, LabeledNodeShape and GoldenNotch, move to the new names in the same pass. Any remaining users of the old names still need checking so the build stays consistent. A test should pin the editor bounds for a plain shape, for a task shape with its header offset, and for a link label, at zoom 1 and at another zoom. It should confirm the size is set rather than multiplied.